The emotion panel tests fake the current channel (top 11, sub 12) and never undo it, so any later test, or any lookup that runs after a test has finished, still sees the fake channel instead of the host's. They also fake the old channel interface, while the emotion data store now looks up the channel through `ChannelInfoApi`. The same setup is copied into both the data store and view manager tests. Both test classes should fake the channel the store actually uses, share one setup, and hand the real channel back after every test.

Today `EmotionDataStoreTest` and `EmotionViewManagerTest` each call `DartsApi.init` with a factory that maps `SidInfoService` to an object returning 11 and 12. They then call `ServiceLocator.reset()` and `EmotionDataStore.clear()`. Nothing reverses this. The store only imports `channel.SidInfoService as ChannelInfoApi`, and I am moving it to import `channel.ChannelInfoApi` directly, so the fakes have to be registered under `ChannelInfoApi::class.java`. That interface also declares the room-type checks (`isLantaRen`, `isZensaTra`, `isKtvRoom`, `isMiniGameRoom`, `isBabyRoom`, `isLoveRoom`), so any fake has to implement them. None of these matter to emotion tabs, so they all return false.

Rather than fix the copy in both classes, I will put one top-level `internal fun inChannel(top, sub)` next to `EmotionDataStoreTest`. It builds the fake once, registers it, resets the locator, and clears the store's cached answers. `EmotionViewManagerTest` will call it from its `init` block, because the activity content is set up there and the channel has to be in place first. Its Darts and locator imports then go away.

For the cleanup, I could call `DartsApi.init` with an empty map. But a later lookup would then probably find no provider at all, which is worse than a wrong one. I will add a `leftChannel()` that registers `CurrentChannel`, the host's own channel object, under `ChannelInfoApi` and resets `ServiceLocator` again, so no cached fake survives. Both classes run it from an `@After` method. The edge case I care about is a lookup that happens late, for instance work posted to the main looper that only runs after the test body returns. Re-registering the host's channel means such a lookup resolves to the real channel instead of a leftover 11/12. `leftChannel` does not clear `EmotionDataStore`. The next `inChannel` call already does that, and clearing it on the way out could race with the late work I just described.

The existing assertions stay the same: tabs are requested once for a channel, favourites are cut to four, and the server sees two requests. What the change has to guarantee is that those assertions hold against a fake registered under `ChannelInfoApi`. The tests should also still pass when run together in either order, which is the practical check that the channel really is handed back between them.